PageFlow keeps its script Interpreter in a public field called `bus`. The name does not say what the field holds, so readers mistake it for an event bus. The field should carry a name that says it is the interpreter, with behaviour unchanged.

PageFlow creates one Interpreter and stores it in the public field `bus`. registerEcho passes it to Initializer.initAll and attaches the flow under "echo". evaluateScript wraps a script with ObjectThing.wrap and calls evaluate on it, printing any exception to System.err. The cleanup method sets the field to null along with history, tempRecord and tempPages. Nothing is wrong with the behaviour. The only problem is that "bus" suggests a message bus and hides the fact that this is the script interpreter. I rename the field to `interpreter` and update every use inside the class, rather than adding a new field and keeping `bus` as an alias, because two names for one object would invite drift.

Because the field is public, code elsewhere in the project may read `bus` directly. Those callers probably need the same rename, so I will search the whole project for references before finishing. Compiling the project will catch any I miss. A test should check that evaluating a script through PageFlow still reaches the interpreter, and that the "echo" attachment is present after registerEcho.